The non-modal dialog view shows text at the wrong size when a size is set in XML. A tip or button size like "14sp" comes out far larger than asked for on high-density screens, while the built-in defaults look right only by accident. Text sizes should match what the layout specifies, and by default they should be 14sp for the tip and 16sp for the button. Auto-dismiss is also unreliable. A delay set while the view is hidden may not take effect once it is shown. Setting the delay again can make an earlier, shorter timer hide the dialog. A timer can also outlive a view that has been detached.

Right now the constructor reads the tip and button sizes with getDimensionPixelSize, so an XML value like "14sp" is already converted to pixels. updateViews then passes that number to setTextSize(float), which treats it as sp and scales it by density a second time. On a 3x screen a 14sp attribute becomes about 42px and is then drawn as 42sp. The defaults, a raw 14 and 16, only look correct because they get treated as sp, even though they stand in for pixel values. The existing comment in updateViews, which says the stored size is applied in sp, describes the bug itself.

My fix is to keep everything in pixels from start to finish. The defaults become 14sp and 16sp converted with TypedValue.applyDimension and rounded, so they match the int that getDimensionPixelSize returns. updateViews applies the sizes with setTextSize(COMPLEX_UNIT_PX, …). I could instead convert the pixels back to sp before calling the one-argument setTextSize, but that divides by scaledDensity and rounds again, so pixels are the simpler unit. I need to check whether any public setter for these sizes takes a value in sp, because it would now need to store pixels too. I also need to rewrite the comment so it says the sizes are pixels.

For auto-dismiss, the comment says the delay is stored even when the view is not visible, so setVisibility(VISIBLE) can start it later. In the branch that only calls cancelAutoDismiss, though, nothing records the new time in autoDismissTime. A value set while hidden can therefore be lost or left stale. I will assign autoDismissTime = time in that branch. The visible branch posts a new Runnable every time without clearing older ones. Calling the method twice leaves both pending, so the first, possibly shorter, delay hides the dialog early. Calling removeCallbacksAndMessages(null) before postDelayed makes the newest call win. I prefer that to tracking a single Runnable field, since the handler is private to this view and only holds these hide tasks, as far as I can tell.

Detaching is the remaining gap. A pending hide keeps a reference to the view until it fires and then changes a view that is no longer attached. In onDetachedFromWindow I will clear the handler if it exists. I will also reset lastVisibility to GONE. The visible-state check elsewhere probably compares against lastVisibility when the view draws, and resetting it lets the next draw after reattaching treat the view as newly visible and start the delay again. I need to confirm where lastVisibility is read so this really restarts the timer and does not fire twice.

Edge cases include a time of zero or less, which still cancels and now also stores the value, so a later show does not revive an old delay. A view that never had a handler is covered by the null check on detach. new Handler() still needs a Looper thread, and nothing changes there.

Tests should cover four things. First, a "14sp" attribute and the default both give a TextView textSize equal to applyDimension(SP, 14) rounded to whole pixels, and the same for 16 on the button. Second, scheduling twice with different delays hides the view only after the later delay. Third, setting a delay while hidden and then showing the view starts that delay. Fourth, detaching removes pending hides, and reattaching then drawing starts the timer again.